The material3 bottom-sheet state type appears under the opaque name `v` in the seating-change screen and in many other bottom-sheet classes (dismiss, save, login and hide actions), so readers cannot tell what these values are. Every use should refer to it by its real name, `SheetState`, consistently across the codebase, with no change in behaviour.

In the seating-change components, two dialog branches each hold the result of `rememberScrollBehavior(j)` in a local typed `v`, imported from `androidx.compose.material3`. Elsewhere the same type is the `sheetState` field and constructor parameter of several actions, such as `DismissBottomSheetAction`, `SaveEventAction`, `HideAndRunAction`, `SelectExtraDismissAction` and `ActionBottomSheetButtonScope`. It is also the receiver cast in the sheet-anchor case of `ComposeLambdaAdapter`. The one-letter name says nothing about its role, yet it is the sheet state.

I am doing a pure rename rather than adding a wrapper or alias. Every site changes the import and the declared types in step, so a missed file would fail to compile. That makes the build the main check, and I should grep for any remaining `androidx.compose.material3.v` imports. Argument order stays as it is, including the onDismiss-before-sheetState order in several constructors. The name `rememberScrollBehavior` is probably misleading for something that returns a sheet state, but renaming the function is a separate step. Runtime behaviour does not change. At most, a smoke test should still open and dismiss a sheet.